The account results repository interface does not build against the rest of the project. It names types that do not line up with what the engine, the video store and the results screens actually declare. One is an RxJava type that does not exist in the library. Others are a parent interface, a video result class, a sort type, a repository mode type and a detail entry type, all under names no longer in use. Every implementation and caller of the repository is blocked until it compiles. The contract itself should stay the same: the same methods and arguments, and the default `refresh = true`.

The interface imports `io.reactivex.B` and uses it as the return type for every one-shot query: `hasResults`, `getSpeedTestResult`, `getGraphSamples`, `getDetailEntries`, `getAllSpeedTestResultsOnce`, `getAllVideoResults`, `getVideoResult` and `videoResultExists`. RxJava has no such type. These are single-value lookups, so `Single` is the type they mean. Several other names are also out of step with what the project declares. The interface extends `EngineObserver`, where the engine's persistence callback is `SpeedTestResultPersistenceHandler`. It imports `videostore.VideoResult`, where the class is `Result`. It uses `ResultSortField`, `RepoMode` and `ResultDetailItem.Entry`, where the names are `SpeedTestResultsSort`, `RepositoryMode` and `ResultDetailItem.PacketStats`.

I will correct the references and leave the shape of the contract alone. Method names, parameter names and nullability stay as they are. So does `refresh: Boolean = true` on `getAllSpeedTestResultsOnce`, because the comment promises that default to callers. I could add type aliases so the old names keep resolving, but that would hide the mismatch and spread it into the implementations. The sibling code is also being moved to the real names: the CSV exporter now takes `Result` and reads `timestamp`, `guid` and similar properties, and the credentials repositories return `Single`. Going straight to the real types keeps this file consistent with them.

The class comment still says the repository "is also an EngineObserver". Now that the parent is the persistence handler, that comment probably deserves a look. The `Observable` and `Completable` methods already use real RxJava types and, apart from the element type of `observeVideoResults`, need no change. The same goes for `removeResult`, `clearAll` and `updateNotes`.

Each implementation of this interface has to follow. That means its overrides, its parent-interface callbacks, and its sort and mode parameters all change with it. Callers that consume `ResultDetailItem.Entry` lists will need to handle `PacketStats` instead, and that still needs checking across the results screens. For tests, the essential check is that the module compiles and that a fake implementation satisfies the interface. A focused test should also pin down two things: that calling `getAllSpeedTestResultsOnce()` with no argument passes `refresh = true`, and that `getVideoResult` and `videoResultExists` each emit exactly once as a `Single`.